Acknowledgement and file request actions are created with the wrong transaction type: the value their screens set never reaches the type sent with CREATE_TRANSACTION. Each should be created with its proper type (20 for acknowledgement, 30 for file request) so it is recorded, listed and opened as that kind of action.

DueDateOptions already lets screens write the type under other names: flowType, code and ttl all get and set type. But stepLimit and stepTimeout are still separate plain Int fields that default to 0. AcknowledgementViewModel sets flowType.stepLimit = 20, and its comment claims this caps the flow at 20 steps, but it really means type 20. Because stepLimit is a field of its own, type stays 0. The file request model probably does the same thing through stepTimeout with 30.

I could make each view model set type directly. The class doc, though, says screens read fields under other names, and the existing aliases follow that pattern. So I will drop the two fields and turn stepLimit and stepTimeout into aliases of type, then extend the doc to say so. I will also fix the misleading comment in AcknowledgementViewModel. One risk remains: code that reads stepLimit or stepTimeout as real step caps would now get the type value, so those readers need a check.

The tests should create an acknowledgement for each of two members and assert type 20 on the server, then check that both show in the list and one opens its details. They should assert type 30 for a file request and keep type 10 for approvals.